The order-detail fragments lose their order data when Android recreates them, for example after process death or a configuration change. The framework rebuilds them through the no-arg constructor, so the order string is null and the screen breaks. They should come back showing the same order.

Right now PersonalOrderUnrefundFragment takes the order string in its String constructor and keeps it only in the orderInfo field. When the framework restores the fragment, it calls the empty constructor and the field stays null. initValues then works from nothing. The same pattern runs through the other personal and seller order fragments, so I am fixing them all the same way. The lint suppression is what let this pass unnoticed.

The cleanest fix that keeps the existing call sites is to keep the String constructor but also put the value into a Bundle under "orderInfo" with setArguments. Then onCreateView reads it back from getArguments() before inflating. Arguments survive recreation, and the field does not. Moving to a static factory would be more idiomatic, but every caller would have to change.

One edge case: getArguments() returns null if some code uses the no-arg constructor directly without setting arguments. I believe callers use the String constructor, but that needs a check. Class comments that say orderInfo ends up null should be updated. A test should recreate the activity and check that orderInfo survives.